When BattleAlert is destroyed, its Facebook profile tracking keeps running. Later profile changes still reach the dead activity and show up in the "fb" log. Tracking should stop when the activity goes away, so a destroyed activity no longer reacts to profile updates.

Right now BattleAlert starts a profileTracker during launch, and onCurrentProfileChanged logs "fb onCurrentProfileChanged id ...". Its onDestroy cleans up other things, such as ChartBoostImpl's onDestroy, but never stops the tracker. Because the tracker listens for profile changes outside the activity, it probably keeps the destroyed activity reachable and goes on calling back into it. The fix is to call stopTracking in onDestroy, next to the other teardown. I guard it with a null check, because the tracker may never have been created if the activity is destroyed early or if startup takes a path that skips Facebook setup.

The existing launch test should pin this down. I need the ActivityController that launch returns, so the test imports it. After checking that profile id 42 is logged, the test drives the activity through pause, stop and destroy. It then sets profile 43 ("Bob") and asserts that no callback for id 43 is logged.